In the exercise character list, scrolling quickly sometimes shows the wrong glyph image in a slot. A cell ends up with a picture that belongs to a character that scrolled past earlier, or it briefly shows stale content before the correct image arrives. This happens for glyphs that have no pre-rendered PNG and must be rendered in the background. Each of the four image slots in a row must only ever show the image for the character it currently represents. A recycled cell should not flash or keep a previous character's glyph. This matters because users judge their handwriting against these images.

Today, getChildView fills up to four slots per row. For each slot it builds the expected PNG path under the font's char image directory. If that file is missing, it captures the ChildViewHolder in a final local and hands a Runnable to TaskExecutor. That Runnable renders the glyph from the character cache, or falls back to the font's null.png. It then posts back to the UI thread and calls ImageLoader.displayImage on the holder's ImageView. Nothing ties that late callback to the character the view showed when the work was queued.

The cause is the usual view-recycling race in list adapters. The ExpandableListView reuses convert views, so the same holder and ImageView can be rebound to a different character while the background task still runs. When the task finishes, it paints onto whatever that ImageView now represents. Two other things make this worse. A displayImage request started earlier for the previous binding, from the branch where the file exists, may still be pending in ImageLoader and can land later. And the view keeps its old bitmap until the new one arrives.

I want the fix to be local and cheap. I'll stamp each slot's ImageView with the code it is being bound to by calling setTag before the exists check. That way both branches update it, and a slot bound to an existing file also invalidates any background callbacks still in flight for it. Inside each UI-thread Runnable I'll compare the captured code against the view's current tag and return early on a mismatch. For slot 1 I need a final copy of singcode, since it may not be effectively final. For slots 2 to 4 the code variable singcode2 is already used inside the inner class, so it is final.

In the missing-file branch I'll also call ImageLoader.cancelDisplayTask on the view and clear its drawable. That stops a stale loader request from overwriting the slot and blanks the old glyph until rendering finishes. I considered cancelling or tracking the TaskExecutor jobs themselves. That would mean keeping futures per view, and the rendering work isn't harmful, only its delivery is. The tag check is simpler. The existing-file path already goes through ImageLoader, which tracks views itself, so it needs no tag check there.

Edge cases: slots 2 to 4 are only filled when the group has enough children. I should check whether hidden slots keep an old tag. That is probably harmless, because a callback only paints when the tag still matches its own code. Note that setTag on the ImageView must not collide with any other use of the view tag. I should confirm nothing else in the adapter reads the slot image tags. If two slots legitimately share a code across rebinds, the image is still correct.

A test should scroll or rebind a holder from character A to character B while A's render is delayed. It should then assert that the slot ends with B's image, or blank then B's, and never A's. It should cover the fallback null.png path and both the missing-file and existing-file rebinding orders.